The classes around the academic-system screen each refer to its shared set and state fields by different names: ENTRIES, sharedSet, Q, KEYS, showDialog, visibleState, selectedSystem, P. The script download task should reach the screen through one consistent set of names, so the screen compiles together and stays readable.

The script download task's case 0 does four things in order. It reads JwSystemScreen.ENTRIES, which matters only because the read initialises the class. It sets screen.showDialog to false so the picker closes before the download. It then reads screen.selectedSystem to build the raw file URL as "resources/" + selected system + "/" + script.fileName. The screen now declares a single companion set, ITEMS, and the other callers (the reset action and JwSystemLambda) already move to ITEMS, and the reset action to scriptPickerVisible. The old names probably no longer resolve, so this task has to follow.

I only rename. ENTRIES becomes ITEMS, showDialog becomes scriptPickerVisible, and selectedSystem becomes selectedId. The order stays the same: the picker closes first, then the URL is built and the progress message is shown. I'm not sure selectedId holds the same system key the old field held, and not the display name, which JwSystemLambda now reads from selectedName. I still need to check the screen class on that point. A test should pin down that picking a script hides the picker and requests the path built from the selected id and the script's file name.